The bill appeal screen crashes when it opens without an `item_info` extra, because the detail lookup needs the item's id. The screen should open with an empty form instead. Also, once an appeal has been returned with a refunded amount (status 9), the submit/modify button should no longer be shown, since nothing is left to submit.

`onCreate` reads `itemInfo` from the intent extra, and that can be null. The comment there already says so: `initUI` copes with null, but `initData` calls `itemInfo.getId()` directly to request `appealDetail`, so a missing extra throws a null pointer exception. I want to return early from `initData` when `itemInfo` is null, which leaves the form empty, matching what `initUI` already does. Making the caller guard instead would scatter the check, and failing on null would not fit the existing tolerance. I also need to change the comment so it no longer describes the crash.

In the detail callback, the status 9 branch shows `rlApplyPass` and the returned amount, but it leaves `tvApplyComit` visible. An appeal that has already been settled should not offer resubmission, so I hide that button in that branch. Other statuses stay as they are, including the one that relabels the button "修改申诉".

A test should check two things. Opening the activity without the extra must not crash and must make no request. A status 9 response must hide the button.